The pin-change import fails on a blank or short line, such as the trailing empty line at the end of chg_pin.txt. It also exits with status 0 even when it fails, so schedulers never notice. Short lines should be skipped, and real failures should give a nonzero exit status.

Right now the row parser only returns early when _data is null. A blank or truncated line gets through and reaches the substring calls, starting with _data.substring(0, 10). An empty string makes that throw. I'll require at least 44 characters before parsing. That is the width the test line uses: a 10-char account, a 16-char pin, a 10-char date and an 8-char time. Anything shorter goes back as the row without being parsed. The debug print already guards its length with Math.min, so it can stay.

The exit path is broken too. main catches SQLException and Throwable and then always calls System.exit(0). I'll track a status and exit with 1 from either catch. The statement-preparation method catches Exception, logs it through Trace.error and carries on with half-built statements. It should rethrow as RuntimeException so that main reports the failure. The test should write a valid line plus an empty trailing line, run mainpost, and assert that the pin in tpa is updated to NEWPIN0000000031.